In the picture poll answer screen, the follow and unfollow handlers name their UserProfileManager instances "keyCache" and "singleCache", as if they were caches. That misleads anyone reading the code about what these objects are and whose profile each one updates. The names should say plainly which manager belongs to the current user and which to the other user. Behaviour must not change.

In both the follow branch and the unfollow branch, the code builds one UserProfileManager for the current user's email and one for the other user's email. The first adjusts the current user's total following count with incrementTotalFollowing or decrementTotalFollowing. The second calls updateOtherUserTotalFollowers with true or false. Calling these objects keyCache and singleCache suggests caching behaviour. The code doesn't show any: the variable is just a manager built from an email. The names also hide whose count each call changes, and that is the main thing a reader needs when checking that the two sides stay in step.

I'll rename them myManager and theirManager in both places, keeping the two branches symmetric. I considered names built from the email variables, like currentUserManager and targetManager. Mine/theirs pairs more clearly with the method names, which already separate "total following" from "other user total followers". The variables are local to each branch, so nothing else in the file or project should need to change. No test is needed beyond confirming the build, because the calls, their arguments and their order stay the same.